When an RTSP response body, such as an SDP description, contains non-ASCII text, the client reads the wrong amount of it. It can stall waiting for data or swallow part of the next response. Content-Length counts bytes, so the body should end exactly at that byte count, whatever characters it holds.

Right now the body is read through `reader` into a `CharArray(length)`, where `length` comes from Content-Length. That header gives a byte count, but the reader yields decoded characters. Any multi-byte character makes the char count smaller than the byte count, so the loop keeps asking for more chars than the body has. It then blocks on the socket or eats the start of the next message. Reading raw bytes from the underlying stream would be cleaner. But the reader has probably already buffered bytes past the headers, so switching streams partway through a message is risky. I would rather keep reading through the reader and count bytes myself.

I'll read one char at a time into a StringBuilder. For each char I add its UTF-8 width to `read`: 1 below 0x80, 2 below 0x800, 3 otherwise. Each surrogate counts 2, so a surrogate pair totals 4. This only holds if the reader decodes UTF-8, which I still need to confirm where it is created. The early break on end of stream stays as it is. A test should send a body with 2-, 3- and 4-byte characters and then a second response on the same connection. It should check that the first body comes back exactly and the second response parses cleanly.